The same three steps that get a test from the main menu onto a usable level select are copied into several tests. Those steps are: tap Play, then wait until the level select is the current screen and has finished fading in. The copies sit in two menu-flow tests and in the mission test's helper for opening the first mission. Keep one shared version so that a change to the Play button position or to the fade-in wait only has to be made once.

Today each of these tests taps Play at 120, 190. Each then grabs driver.game().levelSelectScreen and waits with driver.until until the screen is that select and its fadingIn flag is false. Only after that does it tap a tile or press back. The wait matters: taps during the fade-in are probably ignored. So every caller has to repeat the whole sequence exactly, and if one copy drifts, that test starts to flake. The copies are in lockedTileToastsAndUnlockedOneOpensItsMission, in backFromLevelSelectReturnsToTheMenuWithoutTheMissionMusic, and in MissionTest.openFirstMission.

I'll add a static package-level helper to MenuFlowTest, named openLevelSelect(GameDriver), next to the existing loadedPage helper. MenuFlowTest already owns the menu-side flows, and the existing static helpers suggest that is where this kind of thing belongs. It is the natural home rather than a new utility class. The helper returns nothing, because none of the callers use the select reference after the wait. MissionTest.openFirstMission then calls MenuFlowTest.openLevelSelect before tapping the first tile, which works as long as both tests live in the same package. No behaviour changes: the same coordinates, screen check and fadingIn condition apply. The existing tests themselves pin this down. Both menu-flow tests and the mission tests should still pass unchanged.